The bank-name picker in the certification next-step screen builds its popup with an unclear config class, `l_2`, and sets single-letter fields on it. It then assigns that config to the popup through `a` and opens it with `s()`. Nobody can tell what each flag does. The popup should be configured and shown through XPopup's own `PopupInfo` type, with readable property names and the normal show call, and it should behave as it does today.

Today the bank-name branch of `CertificationNextClickHandler` returns early when `activity.bankCard` is null. Otherwise it fills an `l_2` instance with letter-named flags, builds the bank list popup, sets `popupView.a = config` and calls `popupView.s()`. Helpers like `AccountStatusHelper`, `OpenWalletPopupHelper`, `EmailBindActivity` and the danmaku click listener use the same pattern. I'm moving them all over together, so the mapping from letter to name stays consistent everywhere. Going by those sites, b is isDismissOnTouchOutside, c is autoDismiss, d is atView, e is popupAnimation, h is hasBlurBg, j is hasShadowBg, k is popupPosition, l is navigationBarColor (still Int.MIN_VALUE), and o to s run from isCenterHorizontal through isViewMode. On the popup, `a` becomes `popupInfo` and `s()` becomes `show()`.

I'm keeping every value exactly as it is, so the popup still dismisses on outside touch, keeps its shadow background, and is not destroyed on dismiss. The leading `a = true` in this file's apply block still needs a look against the other sites, which name that flag isDismissOnBackPressed. The import swaps from `sc.l_2` to `com.lxj.xpopup.core.PopupInfo`. A test should check that tapping the bank name opens the list with these flags, and that a null bank card opens nothing.